The SDK has no place to keep state about the call in progress, such as its waiting figures, and no easy way to reach the number that call goes to. These should persist with the rest of the SDK's local data and be reachable through the existing local repository.

Today LocalRepository is a singleton. It wraps one SharedPreferences file and builds a RateRepository from those preferences and the shared DefaultSerializer. Nothing scoped to the call in progress exists alongside it, so call-related counters would have to be read and written under bare keys through LocalRepository itself. They could then collide with other stored values. I want a dedicated CallRepository that the singleton creates in its constructor and exposes through a getter, in the same way as getRateRepository.

CallRepository takes the same preferences instance and puts a fixed prefix on its keys, which keeps its int and long values apart from everything else in the file. Unset values read back as zero. It also needs the end user's number. That already lives on LocalRepository as phoneNumber, so I pass the repository itself in instead of copying the value. I have to be careful here: passing this from the constructor before it finishes is only fine while CallRepository reads phoneNumber lazily, not during its own construction. A test should check three things: that values round-trip under the prefixed keys, that missing keys default to zero, and that phoneNumber is null when no number has been stored. Callers that will use the new repository probably need to be wired up elsewhere.